The Poker 1-Day table has no test guarding its betting cells. The players' back and lay cells and their Pair and 7 Card Flush cells should stand apart. Tapping Player A Pair's cell where it shows should place a bet on it. Without a test, a regression here could go unnoticed.

P10JobsTest already covers the Poker table's cards. Judging by the surrounding tests, it works through numbered jobs, opening each table and checking one behaviour. Nothing yet checks that Poker 1-Day takes a bet from a side-bet cell such as Player A Pair. That is the need: the Pair and 7 Card Flush cells have to be distinct, tappable cells next to the back and lay cells, not folded into them.

I am adding job37 between the Poker cards test and the Bollywood job39, matching the numbering. I reuse the existing helpers instead of writing new view lookups. openTable("Poker", "poker", "app.ui.casino.CasinoFragment") opens the table, then betFromCell("poker", "Player A Pair") taps the cell. I assume betFromCell finds the labelled cell where it is shown, taps it, and asserts that a bet on that selection begins. Its exact checks still need a look. The test should pin down that the tap lands on the Pair cell itself, not on Player A's back cell.